The recursive delete helpers in CustomUtil, deleteFile and delFile, use unclear local names such as afile and file1. That makes the tree-walking logic harder to read and review. They should have descriptive names, with the delete behaviour left exactly as it is.

Both deleteFile and delFile walk a directory with the same loop. They call file.listFiles() into an array named afile, take its length, then bind each element to file1 and recurse on it. In delFile, any child whose name equals "jre" in any case is printed and then skipped instead of recursed into. Because of that, its ancestor directories stay non-empty, and their delete calls fail. These names say nothing about the role of the values, which matters in code that removes files. I will rename the array to children and the loop element to child in both methods. The related installer classes are getting the same kind of cleanup: str becomes options, prevVer becomes prevDir, and so on.

This is a pure rename. The loop bounds, the println, the equalsIgnoreCase("jre") check and the final file.delete() all stay the same. I will not restructure the loops or change the jre behaviour, because that would alter what gets deleted. listFiles() can still return null for an unreadable directory; that behaviour does not change here. Any test should confirm that a tree with a nested JRE folder is removed by delFile except for that folder and its ancestors, the same as before.